The violation test that registers a car for a logged-in user decides the splash screen has finished by polling a static field inside the app's service helpers. That ties the test to app internals and can pass too early or hang. It should instead wait for the launched splash activity itself to finish starting.

Right now the test logs in, calls launch(SplashActivity.class), throws the returned activity away, and then waits for MyTools.vrb to become non-null. That is the only reason the file imports MyTools. Waiting on a static field is fragile. It can stay set from an earlier test in the same process, so the wait returns before this splash has done anything. If the splash work changes and stops filling vrb, the wait simply times out. Either way the test is tied to a detail of the service layer rather than to what it actually cares about.

I'd rather keep the activity that launch returns and pass it to waitForStarted. Then readiness means "this splash finished starting", and the test no longer relies on MyTools. I still need to check that this helper exists in the shared test support and accepts that activity, and I'll drop the MyTools import. Nothing after it changes: query(...) runs and CarListActivity is checked for one row. What the test should guarantee is that query only starts once this particular splash has completed.